The family sign-in URL builder computes its code challenge through an HTTP certificate-pinning helper rather than a plain SHA-256 hash of the verifier. The sign-in flow depends on the challenge being the standard S256 form: URL-safe Base64 of the SHA-256 digest, without padding. It should be produced that way, without depending on the networking library's pinning class.

Right now `FamilySignInUrlBuilder` creates a verifier and hashes its US-ASCII bytes with `CertificatePinner.digest`. It then URL-safe Base64-encodes the result and trims the `=` padding. `CertificatePinner` is built for certificate pinning, not for general hashing. It is unclear whether that `digest` entry point is usable from here or which algorithm it applies, so tying the challenge to it is fragile. The S256 method needs SHA-256, so I'll call `java.security.MessageDigest.getInstance("SHA-256")` directly. That also drops the okhttp import from this file. The encoding, the trimming and the order stay as they are: the challenge is stored before the URL is built, and the URL then reads it back from the repository.

While I'm in this file, the URL substitution calls `repo.signInData!!.getChallenge()`. I'll switch it to the `challenge` property, which is probably how `IkeaFamilySignInData` exposes it to Kotlin. I still need to confirm the field is declared that way. A test should feed a fixed verifier, such as the published PKCE example pair, through the same hashing and encoding. It should assert that the exact challenge appears without padding in place of `%CHALLENGE%`, and that `%CLIENT%` and `%REDIRECT%` are still substituted.